The media reorder dialog is written against short, unclear names for the fragment, dialog builder, RecyclerView and drag-helper APIs rather than the public AndroidX names. Its lifecycle and callback overrides therefore may not line up with the library, which makes the code hard to read and hard to maintain. The other reorder and layout-picker dialogs have the same problem. Separately, video items of type 1 in the reorder list get their thumbnail from the image loader, even though they show a play icon. Those rows should get a proper video thumbnail. Dragging behaviour and the path/type pairing must stay the same.

ReorderMediaDialog extends a class named only `c` and overrides methods called `n`, `a`, `T` and `P`. It builds its dialog through `b_2.a_2`, and its touch callback is `f.i`, with single-letter overrides throughout. From the bodies I can tell what each one does. `n` inflates `dialog_reorder`, sets the view and a custom title, and returns the built dialog. `a(Context)` casts the host to ReorderConfirmListener. `T` grabs the dialog and clears window flags. `P` clears the dismiss message when the dialog exists and the instance is retained. The adapter's `a()` is the item count, `b(holder, i)` binds and `b(ViewGroup, int)` creates holders. None of these names match the public AndroidX API, so whether they really hook into the lifecycle is unclear. Nobody reading them can tell what they do without tracing the bodies.

The fix is to use the real API names throughout. The class becomes DialogFragment. The builder becomes AlertDialog.Builder with setView, setCustomTitle and create. The lifecycle methods become onCreateDialog, onAttach, onStart and onDestroyView, with getDialog, getRetainInstance, requireContext and getContext. The callback becomes ItemTouchHelper.SimpleCallback(3, 0) with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onMoved, onSwiped and onChildDraw. makeFlag(2, 3) encodes drag state with up and down. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder, and getAdapterPosition and notifyItemMoved replace the one-letter calls. I keep every body as it is. Wrapping the unclear names in adapters would only hide the problem, so a direct rename is the honest option.

The behaviour of onMoved has to survive exactly. It resets longPressActive so the pending 100 ms highlight check sees that a move happened. It calls super, notifies the adapter, and then removes from the viewholder's adapter position and inserts at the target's position in both reorderedPaths and reorderedTypes. Those positions are read after notifyItemMoved, as before, and I leave that ordering alone. The remove-then-insert on both lists is what keeps each path paired with its type. onDestroyView still clears the dismiss message before the super call, under the same two conditions.

The one real behaviour change is in onBindViewHolder. Type 1 shows videoPlayIcon but loads with `loader.loadImage`, so a video row gets a still-image load. Type 11 already uses `loadVideo(activity, path, thumbSize, true)`. I switch type 1 to the three-argument `loadVideo(activity, path, thumbSize)`, and I still need to confirm that overload exists on the loader and that its default differs from the `true` variant only as intended. audioLabel is still hidden first and re-shown only by its own branch.

Other things have to change with this. ReorderConfirmListener.onConfirm now takes a DialogFragment, so every host that implements it must change its signature. Those hosts probably live in activities I still need to check. ReorderDialogFragment, ReorderDialogFragment2 and LayoutPickerDialog get the same renames. LayoutPickerListener.onLayoutPicked changes its parameter type in the same way, so its implementers need updating too. The imports for DialogFragment, AlertDialog and ItemTouchHelper have to be added.

Tests should pin down three things. First, moving index 0 to index 2 turns [A,B,C] into [B,C,A] in both paths and types, with pairs intact. Second, getItemCount returns the smaller of the two list sizes. Third, a type 1 item binds through the video loader with the play icon visible. I would also confirm that onStart runs before any button tap, because the handlers rely on the dialog field that onStart sets. Tapping outside must still not dismiss the dialog.